When the manual beta editor window is deactivated and there are no constants and no configuration manager, the handler crashes with a null pointer instead of continuing. Deactivating the window should never fail this way, and saving should only happen when a manager is actually available.

In onDeactivated, I get the constants from RiskContractSource.getConstants() and the ConfigManager from getSession(). The guard only covers the case where constants is non-null and the manager is null: it logs a warning and returns. When constants is null and the manager is also null, control falls through to configManager.saveAll() and throws. That is the gap. After that point, when constants is non-null the method returns, and otherwise it carries on with code I still need to read.

I could widen the early return to any null manager, but that would also skip whatever runs later in the no-constants path. I don't want that behaviour change, so I keep the existing warning-and-return branch as it is. I only guard the saveAll call with a null check and update the comment to say saving depends on the manager. A test should deactivate with null constants and a null session, expect no exception and no save, and confirm that the non-null manager paths still call saveAll.